The image editor viewer fragment still refers to several things by unclear, unreadable names: the bitmap observer type, and the call in onDestroyView that releases cached image memory. It also asks the editor for its watermark settings through a getAdsConfiguration accessor that no longer matches the editor's API. The fragment should use the readable lifecycle Observer and image-loading library calls, and the editor's current ad configuration accessor, so it compiles against the cleaned-up editor and anyone reading it can tell what it does.

Right now the fragment imports `b.q.p` and subclasses it anonymously to receive bitmap changes from `observeCurrentBitmap`. Its `onChanged(Bitmap)` override tells me this is the LiveData observer interface, so I'll use `androidx.lifecycle.Observer<Bitmap>`. The body stays the same: it ignores the argument and lets `showCurrentBitmap` read from the editor. In `onDestroyView`, the call `c.k.a.b_2.c(getContext()).b()` runs right before the sticker manager is swapped for a `NoOpStickerView`. I'm reading it as Glide's singleton lookup followed by dropping its memory cache, so `Glide.get(getContext()).clearMemory()` says that outright. I still need to check that Glide is a declared dependency and that `clearMemory` is the call I mean here. Glide's memory trim is also expected on the main thread, and `onDestroyView` already runs there.

The watermark check calls `getAdsConfiguration()`. I'm moving it to `getAdConfiguration()`, which is probably what the editor exposes now, in step with the other accessor renames elsewhere, such as the adapter moving to `getHistory()` and `getBitmap()`. I'll confirm the name on the editor before building. The existing comment says `imageEditor` must be non-null in `onDestroyView`, and that stays the same: if `initEditor` returned early, this method still throws.

These are pure renames, not behaviour changes. A test should check that a bitmap posted through the editor still reaches `showCurrentBitmap`, that the watermark container is only made visible when the configuration reports it enabled, and that destroying the view clears Glide's memory cache without crashing.